The fragment helper calls fragment and transaction methods by short names (X1, i, k2, j) that don't match the public DialogFragment and FragmentTransaction API, and it reads the fragment manager's saved-state flag through a field called "b". Showing and removing dialogs and fragments should work against the real library API, and the saved-state check should read the actual flag.

Today the helper looks up an existing fragment by its class name. If it is a BaseDialogFragment, it calls X1 on it, then removes it in a transaction ended with i. To show one, it either calls k2 on a dialog with the transaction and tag, or adds the fragment to android.R.id.content and ends with j. What those short names do is unclear, and they don't match the public API. isStateSaved reflects on a declared field "b" of FragmentManager. Because any exception there counts as saved, a missing field quietly stops pending transactions from ever running. I'm moving to the real names: dismissAllowingStateLoss, commit, show and commitAllowingStateLoss, and the field mStateSaved. I'm keeping the existing split where removal commits normally but an added fragment commits allowing state loss. Removal throwing after a state save only gets logged by the catch, and that path needs a look separately.

Reflection stays because the flag isn't reachable through public API here. If the field name ever differs or is declared on a subclass, getDeclaredField on FragmentManager::class.java will fail. Then isStateSaved returns true, so the field name must be kept under shrinking, and other call sites and build rules probably need the same update. Tests should check that a dialog is dismissed and removed by tag, that show adds it under clazz.name, and that isStateSaved reports false before and true after onSaveInstanceState.